When the app is opened straight onto a booking, for example from a notification, before the cinema list has loaded, the booking detail screen loses the booking fee. Members should always see the fee shown on their booking, whatever order the data arrives in.

The case to cover is a member, M1000, whose bookings are already fetched and cached through BookingService.getBookings(false). MainActivity is then launched with ACTION_SHOW_BOOKING and EXTRA_BOOKING_ID "WQST0501" before any cinema data is in place. The fee probably gets worked out, or formatted, from the cinema the booking belongs to. So a booking that resolves before the cinemas come in likely goes out with no fee, or with a fee that is never filled in later. The fix probably belongs where the booking detail gets its fee, not in the test, and that code still needs a look.

The test should fix the order exactly: bookings resolved first, activity started cold from the intent, then wait until booking_info_detail_view exists. After that, assert that its text contains "$1.50". Matching on the formatted text checks what the member actually sees, not some internal field.